The Bezier segment serializer in aps2 still imports PointF2 from the drawing5 package and TypeHelper from pd.internal.numerics. Sibling serializers point at their own copies of these helpers. Every caller should use one shared PointF2 and one shared TypeHelper, so values pass between components without mismatched types.

Right now this serializer writes a curve color plus four curve points. It builds those points from drawing5's PointF2 and converts them with the TypeHelper in pd.internal.numerics. Many neighbouring classes do the same job with different copies: drawing5, drawing6, geometry5, instances for points, and several TypeHelper variants. That leaves parallel types that are probably interchangeable in behaviour but not in the type system. I'm moving everything to drawing3.PointF2 and s.internal.conversion.TypeHelper, alongside the bookmark, outline item, polyline and layout classes that are switching too.

I'd rather repoint the imports than add adapters between the old and new types, because adapters would keep the duplication alive. The edge cases are method signatures. The drawing3 PointF2 and the conversion TypeHelper need the same members this file calls, and that still needs a look. Files not converted yet could fail to compile against the changed signatures. A test should round-trip a segment and check that the color and all four points come back equal.